When the app's AAR libraries are unpacked, every META-INF entry in their jars is thrown away, and that includes the Kotlin module descriptors. Kotlin code that is compiled against or run from these unpacked classes then loses top-level functions and module metadata. The descriptors should be kept.

Right now, for each jar taken from an unpacked AAR (classes.jar plus anything under libs), the unzip into the shared classes directory uses a filter that drops every entry whose name starts with "META-INF/". That keeps the signature files and the manifests of different libraries from piling up in one place. But it also drops the *.kotlin_module files. The Kotlin compiler uses those files to find top-level declarations, so Kotlin code that calls library facades fails to resolve. The new Robolectric start runner is Kotlin and uses Compose and other AAR-based APIs, which probably hits this.

The narrowest fix is to add an exception for names ending in ".kotlin_module" and keep excluding the rest of META-INF. Letting all of META-INF through would bring back the collisions. The module files have names specific to each library, so they should rarely overwrite each other, though a duplicate name would just overwrite silently. A test should check that a jar's META-INF/foo.kotlin_module shows up under classes while META-INF/MANIFEST.MF does not. Directories already marked with .unpacked would probably need clearing before they pick this up.